When a host group is read back from the DTK encoding, the hostGroupId value is restored but its "has value" flag is not. Whether the id is written out again therefore depends on earlier object state. Reading a host group should set that flag from the element, as the other tuple types should too.

Right now initDTK reads hostGroupIdValue with Util.dtkReadlong and reads the name and description strings. It never sets hostGroupIdHasValue, so the flag keeps whatever it held before. On a freshly created instance that is probably false, which would make a host group read from DTK lose its id on the next write. The related classes make the same gap clear: CacheModule and CacheSetting had comments saying initDTK does not touch the HasValue flags, unlike initDCL. The fix is to set the flag from the element at the same point the value is read, using Util.isLongHasValue("hostGroupId", e), the same helper used across the other tuple classes.

I am changing only the long field. The string fields here have no HasValue flag to keep in step. Other generated tuples need the same one-line pairing, and boolean fields use the boolean variant of the helper. A test should read an element that has hostGroupId and one that lacks it, then check the flag in each case. It should also check that a round trip keeps the id.